Messages sent to the AI chat listener are sometimes never delivered. This happens when one arrives just as the queue-draining coroutine decides the queue is empty and stops. It sits in the queue until another message arrives. Every queued message should always be processed promptly.

The drain closure polls AIChatMsgListener.msgQueue. When poll returns a message it handles it and delays 200 ms. When poll returns null, it checks whether msgQueue.size is 0 and, if so, clears isMsgQueueRunning so the loop ends. That check and the clear run without any coordination with producers. A producer can enqueue after the size check but before the flag is cleared. It then sees isMsgQueueRunning still true and does not start a drain, and the drain stops anyway, stranding the message. The volatile flag makes writes visible but does not make check-then-act atomic.

The fix is to run the size check and the flag clear under AIChatMsgListener.lock. That is the lock the producers probably already take when they enqueue and decide whether to start a drain, and I should confirm this. With the lock held, a concurrent add either lands before the check, so the loop keeps going, or lands after the flag is false, so it starts a new drain. To let the closure use it, lock must become internal instead of private. A test should enqueue from another thread while the drain is winding down and assert that every message is eventually handled.